The ride test needs to check that the riding track is actually drawn on the map. Today the only way the tests read the AMap 2D SDK's internal objects is a private reflective helper in the map test, and it only finds markers. It also returns only the first marker collection it meets. The wanted outcome is one shared way, usable from any test, to list the map's markers or polylines, whether on screen or not. The map test's bike counting should keep working on top of it.

At present `markers(AMap, String)` calls `markerList`, a private recursive walk. It starts from the field `a` of the `AMap`, goes up to four levels deep through non-static, non-primitive fields of `com.amap` classes, and skips objects already seen by identity hash. It stops at the first non-empty `Collection` whose first element is an `IMarker`. That check on the first element ties it to markers only. Because it returns the first hit, it also ignores any other list in the SDK that might hold markers, and it cannot find polylines at all. The ride test wants exactly that: the last `IPolyline` should have at least two points.

I am not adding a second walker for polylines. I am moving the walk into `AppTestBase` as a generic `mapObjects(AMap, Class<T>)`. It goes into every collection it meets and collects each element that is an instance of the requested type, instead of returning on the first matching list. A collection reached at depth four still has its elements collected. Edge cases stay as before: a null root, unreadable fields, which are skipped, and cycles, which the identity set guards. One risk is that the same marker could sit in two SDK lists and be counted twice. That would inflate `bikes()`. I need to check this, or dedupe later if the counts look off. Another risk is `identityHashCode` collisions making the walk skip an object, which is rare.

In this file, `markers` just wraps each `IMarker` from `mapObjects` in a `Marker` and filters by snippet, and `markerList` is deleted. The map test's `bikes(map)` still pins down marker discovery. The ride test's polyline assertion pins down the new reach into polylines.